Response-code checks across the app's screens compare the server's code against bare string literals: "1000" for success, "1004" for forced re-login and "1005" for no permission. The video comment list dialog repeats "1000" in almost every request callback, and the news, mall and help screens repeat the same trio. A typo in any copy would fail silently, and nothing ties the copies together. I want every screen to refer to these three codes by shared named values, so each code's meaning is written down once. The app's behaviour for every code must stay exactly as it is now.

Right now, every network callback in WJVideoCommentListDialogFragment decides what to do by calling "1000".equals(result.getCode()). That covers deleting, liking, posting a comment, posting a reply, loading the comment page and loading replies. The page-load callback goes further. It sends the user to LoginActivity.startActivityForceExit on "1004" and shows the server description on "1005" or any other code. After that, on any code other than "1000" during a non-TOP load, it rolls back the page and calls adapter.loadMoreFail(). SubCompanyNewsSearchActivity, MallSearchFragment, NewsListActivity, UnSolveHelpFragment and probably more screens copy the same branching with the same literals.

Nothing is broken. The problem is that the meaning of these codes lives only in comments and in scattered literals. If one copy is mistyped, for example "100" or "1OOO", it still compiles and simply never matches. The user would then get silent no-ops or a load-more that always fails. I want the codes named once so a reader sees intent, and a wrong reference stops the build instead of misbehaving at runtime.

I'm putting three values in com.lorlaren.dyrs.life.utils.Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each screen imports that class and swaps each literal for the matching name. I still need to check whether Constants already defines equivalents under other names, so I don't create duplicates. I did consider going further with a helper such as an isOk() method on BaseResponse, or one shared handler for the 1004/1005 branches. That would change the shape of every callback, and the screens differ slightly. MallSearchFragment calls onLoadMoreFailed() where others roll back the page, and UnSolveHelpFragment adjusts params itself. So a straight rename keeps this pass mechanical and reviewable. Consolidation can come later.

The details matter because the comparison is String.equals. The constants have to be String values with exactly "1000", "1004" and "1005". If one were an int or an Integer, equals against the code string would always be false, and every success path would quietly stop working with no compile error. I keep the constant as the receiver of equals, as the literal was. A null code from the server then still reads as "not OK" instead of throwing. The negated check that drives rollbackPage and loadMoreFail keeps its exact condition, including the direction != SwipyRefreshLayoutDirection.TOP guard. The existing comments that mention "1000" and "1004" stay accurate, because the values don't change.

I have to cover every file that tests these codes, not just the ones I touch first. That means the video comment dialog, the news search and list screens, the mall search fragment, the help fragments, and any other callback using the literals. A search for "1000", "1004" and "1005" in equals calls should find the rest. Each file needs the Constants import. A leftover literal would still work, but it would undo the point of the change.

A test should fix the three constant values as the exact strings the server sends. Beyond that, I'd check at least one screen's branching with a faked BaseResponse. Code "1000" should refresh or populate. "1004" should trigger the forced login. "1005" and unknown codes should show the description. A non-OK code on a bottom load should still roll back the page and mark load-more failed. On TOP, the page should not roll back.